The Analysis tab has no way to see how the players in a scope compare to one another. It should offer a leaderboard (榜单) that ranks the players at the scope's tables by VPIP, with a PFR tab beside it. The leaderboard should be titled with the scope and the count of sessions I was at. That makes the whole table's tendencies readable at a glance, not one opponent at a time.

The Analysis tab's main screen today draws its trend, records, summary and sorted player rows through ScreenContentLambda3, and nothing links onward to a ranking. I'll add a 榜单 link under that content. It uses the navigator from NavLocals to push a RankingRoute for the current trend onto the Analysis tab's stack, so back-navigation stays within the tab. The new ranking screen keys its query and Loadable on the scope. It fetches the "ranking" call with the table_id and holds the selected tab in an int state that starts at VPIP. It reuses the ranking panel, titled through buildTitle. The existing loadable() builds its fetch lambda inline. Rather than duplicate that for a LaunchedEffect-driven load, I'll pull the fetch into fetchOf and have both paths use it.

The test should pin the whole path against the seeded data. It opens 分析, then 榜单, and sees the title "全部牌桌 · 我在场的 12 场". It then sees the exact VPIP order 周若, 林北, 无忌, 赵敏 with their percentages. After a tap on PFR, it sees the reordered list 无忌, 周若, 赵敏, 林北. That confirms both tabs sort by their own figure.